The painting "other" fragment's tabbed ViewPager misbehaves after its view is destroyed and recreated. The pages can come back blank or wrong, because setup runs only once per fragment instance rather than once per view. The pages should be shown correctly every time the fragment's view is rebuilt, and they should belong to this fragment, not the activity.

Right now onResume flips isInit to true when it is false, then builds the FragmentPageAdapter. The adapter is built with getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity. isInit lives on the fragment instance. When onCreateView runs again, for example after returning from the back stack or when an outer pager recreates the view, a fresh vp_painting is inflated and bound. isInit is still true, though, so no adapter is ever set on the new ViewPager. Even if it were, the activity manager would still hold the old page fragments, which are tied to the old view.

I'll reset isInit to false in onCreateView, so each new view gets its adapter once on its first resume. That keeps the guard's job of not stacking page-change listeners across resumes. I'll also switch the adapter to getChildFragmentManager(), so the pages are nested in and cleaned up with this fragment. I could drop the flag and set things up in onCreateView, but that would mean moving the listener code, which is more churn. A test should destroy and recreate the view, resume it, and check that the pager shows its pages and that one swipe fires exactly one listener callback.